A collect page cannot currently tell whether it is open on its own or sits as one of the tabs of another collect page. Code that has to act differently for nested tabs, such as the nested-scroll handling, needs a single dependable way to ask this.

Right now CollectBundleHelper only copies track params into the page's params. Nothing answers "is this page a tab of another collect page?" DitoCollectFragment.registerPageProviders already fixes which page keys it builds as tabs: poi_collection_tab, groupon_collection_tab, unused_order_tab, poi_collect_mix_tab and poi_collect_video_like_tab. So the cleanest signal is the page's own "page_key" in DitoViewModel.paramsMap. I'd rather check that key against a fixed set than look up the fragment hierarchy or add a new argument. Those tab keys already reach the params through the "extra_params" that CollectTabProvider writes, though I should confirm they end up in paramsMap.

The set has to stay in step with registerPageProviders. If a tab key is added there and not here, that tab will be treated as a standalone page, so a comment should tie the two together. When page_key is missing, the `in` check gives false, which is the right default. I'm making the check @JvmStatic so Java callers can use it. A test should cover each of the five keys, an unrelated key, and a missing key.